The lodging planning screen's code is full of casts that no longer do anything. Results from the grid helpers, from the club wrapper's lodging and restaurant lookups, from the entity reload, and from getParent() calls are all cast to the type they already have. The compiler and IDE flag these as redundant or unchecked, which buries real warnings and makes the screen harder to read. The same pattern appears in other dialogs and parts. The cleanup should remove this noise while leaving what the screen does, including its layout refreshes, exactly as it is.

Right now the screen builds its controls through calls like rg.createControl(Button.class, SWT.NONE, false) and group.createBody(ColumnGrid.class, SWT.NONE), and casts each result it stores to the class it just passed in. The label and column providers do the same with lrc.getOldLodgings(edition), getOldRestaurants and getCurrentRestaurants, each wrapped in an unchecked (List<...>) cast. lrc.getEntity() is cast to RegistrationClub. EntityFactory.reload(m) is cast to Message. Where the part relays out, it writes ((Composite) body.getParent()).layout(), in most places followed by the same again one level higher. There is also a ScrolledComposite that is cast back to ScrolledComposite right after being constructed.

These casts probably date from before the helpers were generic. Now the grid factories return the type named by their class argument. The wrapper lookups return typed lists. reload hands back the type of its argument. SWT's Control.getParent() already returns Composite. So every one of these casts repeats a type the compiler already knows, and the unchecked list casts produce warnings that hide ones that matter. Other files that use the same helpers, such as RecurringDialog, SearchDialog, LocationPart and ScheduleEntity, carry the same clutter. I'll clear them in the same pass so the codebase stays consistent and the cleanup isn't half done.

The approach is simply to delete each cast and let inference carry the type. One alternative would be to keep the casts and silence them with @SuppressWarnings. That hides the symptom, and it also hides any future case where a cast really would be needed. Another would be extra typed wrapper methods, but those add API surface with no benefit. The generic signatures already say what is needed.

Some casts must stay. A cast is needed wherever the declared return type is wider than the variable it feeds. In RecurringDialog, (Schedule) daySchedule.getControl().createControl(SimpleSchedule.class, ...) keeps its cast, and I'll leave casts like that alone rather than assume they are redundant. In this part, the (LodgingRegClub) object casts in the providers also stay, because the incoming parameter really is Object. I also need to check that getOldLodgings really declares List<Lodging> and not some supertype. If it returns something wider, dropping the cast would be a compile error rather than a silent change, so the compiler will catch any mistake.

Runtime behavior shouldn't move. Where a generic method's result is assigned to a concrete type, the compiler still emits the checkcast that the explicit cast produced. ClassCastException behavior is therefore the same. The layout() calls still target the same parent composites, in the same order, followed by the same updateSummaryGrid and updateStoryPanel calls where those existed before.

The main check is a clean compile with unchecked and redundant-cast warnings enabled. I'll confirm the warnings this file and the sibling files used to raise are gone and that no new ones appear. There's no logic to unit-test. It is still worth opening the lodging part and using the open-all, close-all and lodging/restaurant add actions. That confirms the expandable groups still relayout, and that the club list still shows dashes for editions without lodging or restaurants.